Deleting downloaded chapters from a voice book's detail page, either a selection of several or a single chapter, no longer lines up with the file manager API, which now names audio removal differently. Deleting chapters should still remove their audio files from the device.

Today VoiceDetailModel deletes chapter files on a background Runnable. For a batch, it loops over chapters, and for a single chapter it makes one call. In both cases it calls deleteChapter(String.valueOf(mBookId), mChapterId) on the file manager that DownloadTaskMigrator returns for the chapter's mType. After that it posts a UI update through IreaderApplication's handler. The file manager API is being renamed. Related code is moving to deleteAudio for chapters and deleteAlbum for whole books, as BookDeleteThread does. So the old call site here has to follow.

I only swap the method name at both call sites and keep the same arguments. I leave the threading and the handler callback alone. I should confirm that deleteAudio keeps the (bookId string, chapterId) signature and the same behaviour for each type the migrator handles, probably 26 and 27. A test should check that after batch or single deletion the chapter's audio file is gone and the callback still fires on the main handler.